The restart lambda for the upload card in the comment-task bottom sheet no longer lines up with the code it calls. It still holds a FuliTaskState and calls a lowercase uploadCard on CommentTaskBottomSheet. The card's entry point and its state type have since changed, so this class needs to follow. The aim is that recomposition reruns the upload card with the same captured state and callbacks, and that the whole thing compiles against the current names.

FuliDialogRenderer is a Function2 that captures a state, the two callbacks onConfirm and onCancel, and changedFlags. When invoked it ORs in bit 1 to mark the rerun as forced, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls the upload card composable with the captured values plus the composer. Both the variant 0 branch and the default branch do exactly that. Right now it types the state as FuliTaskState and targets CommentTaskBottomSheet.uploadCard. The composable now appears to live as the top-level function UploadCard in CommentTaskBottomSheetKt, and it takes a CommentSheetState. That is probably why this class no longer matches.

I'll change the field and constructor parameter to CommentSheetState and point both branches at CommentTaskBottomSheetKt.UploadCard. The argument order and the flag handling stay as they are. I'm not merging the two identical branches, because the variant switch is still how callers pick a path and both must keep working. The class doc gets the new name too. Wherever this renderer is constructed, callers still need a look so they pass a CommentSheetState, and I should check that UploadCard's parameter order really is state, confirm, cancel, composer, flags. A test should check that invoking either variant calls UploadCard with the captured arguments and with changedFlags OR 1 after updateChangedFlags. It should also confirm that a null changed argument still throws on unboxing, as the comment says it does.